The arrival alert dialog, which plays the default alarm sound, only stops the sound when OK is tapped. If the passenger closes the alert with the back button, the alarm keeps ringing with no dialog left on screen to silence it. Rotating the device has the same problem: the screen is rebuilt, the old dialog goes away, and its sound keeps playing under the new dialog's sound. However the alert is closed, its sound should stop. After a rotation only the rebuilt alert should be ringing. This needs a regression test.

FragmnetOnOffAlarmDialog is a DialogFragment that holds a Ringtone in a ringtone field and plays the default alarm sound. Its class comment says the sound lasts "until OK is tapped", so stopping is tied to that one button. Any other way the dialog goes away never reaches a stop call. That covers back, and the system tearing the dialog down when the activity is recreated on rotation. The Ringtone object outlives its dialog and keeps playing.

I could add stop calls at each exit path, such as a cancel listener or onDestroy. But DialogFragment already routes every close through onDismiss, both back/cancel and the framework dismissing the dialog during recreation. Overriding onDismiss, calling super, then ringtone?.stop() covers every path in one place. The safe call handles the case where no ringtone was obtained. Stopping an already-stopped ringtone after OK should probably be harmless, but I still need to check what the OK handler does. I'll also update the class comment to say "until it is closed". On rotation the fragment is rebuilt and its new dialog plays the sound anew. That is intended: the alert is still showing, so it should still ring, but only once.

The test lives in LineDetailTest. It gives ShadowMediaPlayer a media info provider so the shadowed Ringtone actually reports playing, sets the ring stream volume up with AudioManager, and then opens the main screen. It posts EventShowAlert on EventBus and idles the main looper. Then it finds the fragment tagged "alert" in MainActivity's support fragment manager and reads its ringtone by reflection, and it asserts that the ringtone is playing. Reading the field by reflection ties the test to the name ringtone, which I accept.

Next the test calls recreate. The first ringtone must have stopped, and the rebuilt fragment's own ringtone must be playing. Finally it presses back on the rebuilt dialog. The "alert" fragment must be gone and that second ringtone must no longer play. This checks both close paths and that rebuilding does not silence the live alert.